When the system destroys and rebuilds the video call screen from its saved state mid-call, for example on a configuration change, nothing checks that the call survives and the screen comes back with its video view. The test for Job 11 (a call for a rehab record) should also prove that a recreated call screen stays on the live call and still shows the remote video.

Today `callForRecordNotifiesServer` starts a video call through `VideoCallHelper.startVideoCall` for a rehab record item and follows the "make call" and "call screen" steps through `Backend.follow`. It then waits until the server stores a `meetingEntries` row with id 77001 and kind "reco", and ends the call with `endCall("LOCAL_HANGUP")`. The call screen is never driven as a real activity the test holds. So recreation from saved state, where a screen might lose the call or fail to rebuild its layout, goes unchecked.

I'll replace the "call screen" follow with a wait that captures the next started activity intent from the application shadow. I'll then build `XyCallActivity` from that intent with a Robolectric `ActivityController` and call `setup()`, so the test owns the lifecycle. After the server-entry assertions, `call.recreate()` runs the save/restore path. The test should then assert that `NemoSDK.getInstance().isInCall()` is still true and that `R.id.remote_video_view` exists in the recreated activity. The hangup and wait stay as they are. The test will need imports for `Intent`, `ActivityController`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `assertTrue` and `R`, unless the file already has them, which still needs a look.